After a player updates their real name from the anti-addiction recheck page, the platform's heartbeat answer can ask them to bind a phone. Today nothing follows that request. The phone-binding flow should start then, and only when the platform asks for it.

ResultStatus reads the first heartbeat's answer after a login. So far it logs a failure through fail() and checks results with isFailed and needBindPhone. The real-name sync in ForeignFragment resends the heartbeat, refreshes the game session and closes the notices. It then checks needBindPhone and calls ResultStatus.followUp(), so this class needs a followUp() that actually opens the binding. I hand the work to LoginBindPhone.startBindPhone rather than building a new dialog, so the login path and this path share one flow.

The real-name page has already been destroyed when the heartbeat returns, so I can't use the fragment's activity. I take AccountProvider.getInstance().getActivity(), the game's activity, which ForeignFragment also uses for the close broadcast. Whether startBindPhone copes with a null activity still needs a look. Nothing waits on the binding's outcome, so the callback only logs it. A test should cover both cases: after a recheck update whose heartbeat asks for binding, the binding flow opens; when the answer does not ask for it, no binding appears.